ParsedIntCallback no longer compiles against the current WebViewHelper and LaneData. It still calls loader.getHelper() and uses SCORE_SCRIPTS, SCORE_CACHE and song.songId. The callback needs to work with the current names so that the parsed textage values still reach the callback and the per-song cache.

Today the callback parses each script result into its own slot of results. It reads the helper through loader.getHelper(). When helper.callback is set and the shared counter reaches SCORE_SCRIPTS.length, it passes the array to the callback and stores it in SCORE_CACHE under helper.song.songId. Those names are out of date. ExportWebViewClient now exposes a public final helper field. DetailsActivity reads WebViewHelper.scoreCache and webViewHelper.song, and LaneData keys songs by musicId. The script array is probably named flagScripts now.

I am keeping the logic exactly as it is and only switching to the current names. The counter still advances only when callback is non-null. The same array object still goes to both the callback and the cache. A test should check two things: the cache entry appears under musicId only after all flagScripts slots are filled, and DetailsActivity's cache hit returns that array. I still need to confirm that flagScripts exists with that name.